The action bar and activity-result code is full of bare integers. Left and right item types are passed as 0 to 4. Activity request codes are 1, 2, 3 and 4. Nothing at the call site says which number means image, text, button or hidden, or which request belongs to the baby selector and which to the fetus selector. Several classes reuse these numbers, so a typo or clash would go unnoticed. I want every such call to read by meaning and share one definition per value, with no change in behaviour. This makes the action bar and selector flows easier to read and maintain.

In BabyCalActionBar the three styling methods call setLeftItemType(1) before setting a logo drawable on getLeftImage(), so 1 means "show the left item as an image". The baby selector click handler starts BabySelectorActivity with request code 1. The fetus handler starts FetusSelectorActivity with 4. onActivityResult checks for exactly those two numbers, together with Activity.RESULT_OK, before it reads "selected_key" from the extras. The meaning lives only in the matching between distant literals. SetupActivity also uses 3 and 2 for gallery and camera results, so these codes share one space across activities.

I'll give the item-type values named constants on ActionBarFragment, since setLeftItemType and setRightItemType belong there: ITEM_TYPE_NONE, IMAGE, TEXT, BUTTON and IMAGE_BUTTON for 0 to 4. Subclasses like BabyCalActionBar and CalendarActionBar can then use the bare names. Other callers such as BaseDialogFragment, BaseListFragment and SmartInfoList qualify them with ActionBarFragment, and SmartInfoList needs the import. I'll put the request codes on MainActivity as REQUEST_CODE_BABY_SELECTOR and REQUEST_CODE_FETUS_SELECTOR, alongside REQUEST_GALLERY and REQUEST_BABY_CODE_CAMERA. That way one class owns the whole set and any collision is visible. An enum would be tidier for item types, but setLeftItemType takes an int and the layouts probably switch on it. I'll keep ints with the same values so nothing downstream changes.

The values must stay exactly as they are. The baby selector has to stay 1 and the fetus selector 4, because startActivityForResult and onActivityResult in this fragment must agree. Renumbering would silently drop results. The setTitleText(..., 1) calls in CalendarActionBar pass a different parameter, not an item type, so I leave those alone for now. Whether it deserves its own constant needs a separate look. I also need to check that the new MainActivity constants don't collide with the gallery and camera codes.

A test should confirm the constants hold their old values, ITEM_TYPE_IMAGE being 1 and the baby and fetus codes being 1 and 4. It should also check that the baby and fetus selector flows still update the action bar after RESULT_OK. A cancelled result should still do nothing.